Animation types are written as bare integers throughout the game code: in the content loader's name-to-id table, and in the sprite calls made by zombies, brains, loot, weapons and effects. A reader can't tell what a 4 or a 9 means. The loader and the game objects can also drift apart without anyone noticing. The ids should be readable named values that everyone shares, with no change in behaviour.

Right now ContentManager fills s_animationTypes with literal ids: idle 6, dead 8, kill 4, walk 5, attack 9, take 3, damage 7, spawn 1, despawn 2. The game objects then pass those same numbers by hand to setIdleAnimation and playAnimation. ZombieBase sets 5 when it starts, plays 4 on a kill and then idles on 8. LootBase plays 3 on take and resets to 0. The only link between a name in the content data and a number in code is that the numbers happen to match. I want a shared set of int constants in the ui package, AnimationType, that both sides reference.

I'm keeping plain int constants rather than a Java enum. The map is typed Map<String, Integer>, and the sprite methods take ints and return a duration, so an enum would ripple into SpriteBase and the parsing code. Every value has to stay exactly the same: "damage" maps to TAKE_DAMAGE (7), and the 0 used by LootBase becomes NONE. Spawn (1) and damage (7) get names even though no object uses them yet. ZombieBase's initial idle is really the walk animation (5), so it should read WALK, not IDLE.

A test should check that every map entry resolves to the same integer as before.